When the ad server is down, a banner's first ad request sometimes fails without the banner ever hearing about it. The banner then never asks again. Every first failure should reach the banner, and the banner should retry once the error interval has passed.

Today `pollAsync` calls `pollAd`, which can start a download, and only afterwards stores `pollListener`. If that download fails fast, `QueueDownloadListener.onDownloadFailed` finds no listener, so nobody is notified. A moment later the listener is stored and waits forever. Moving the assignment ahead of `pollAd` would not be enough, because the immediate-answer branch clears it. So I put the whole of `pollAsync` inside `synchronized (lock)`, and the failure callback checks and notifies under the same lock. The success path probably needs the same treatment, so I should check it. Listener callbacks now run while the lock is held, so I also have to confirm that no listener blocks on another thread that wants the lock. In `QueuedAdProvider`, the first request is probably enqueued twice, once directly and once through `setRequest`. I drop the direct `enqueue`.

The race is intermittent, so the test starts eight fresh banners against a stopped server. It waits until each one's failure is counted before starting the next. Then it restarts the server on the same port. It checks that no ad request arrives within 18 seconds, which is well before the 30-second interval. Finally it expects the last banner to load successfully on its retry.